The settings screen's cache size and its "clear cache" button only take the app's own image folder into account. Pictures that the image loader downloads and stores on disk are neither counted in "当前缓存" nor deleted when the user clears the cache. As a result the displayed size understates the real cache, and clearing it leaves storage in use. Both the count and the clearing should cover the loader's pictures too.

Right now setCacheText sizes only SDCardUtils.getImageDir, and the clear-cache branch of onClick empties that folder, refreshes the text and shows "清除缓存成功". The pictures held by the com.cyraren image loader live in their own disk cache, so they are invisible to both. For the display I'll add ImageLoaderUtil.getCacheSize() to the folder size, so the KB/MB formatting reports the total. For clearing, the existing CacheAction (a BaseAction) probably wipes that cache off the main thread, so I'll run it after the folder is cleared and, in its OnActionListener.onUpdate, call setCacheText again. This is better than deleting the loader's files myself from the UI thread. The toast still fires right away, but the text only reaches zero once the action reports back.

The test has to fill both caches through normal app use: starting the app, opening a section whose news carries pictures, and waiting until the loader's directory matches getCacheSize. It should size the app folder so that the KB figure only comes out right when the pictures are counted as well. It should then check that the loader's directory ends up empty and the text reads "当前缓存：0 KB". Because that happens asynchronously, the test must wait for the result rather than assert it immediately. The test base should also clear the loader's memory cache between tests.